The compose screens resolve their Koin dependencies through a scope held in a variable of an unclear type, `u020`, and look things up with single-letter calls like `c(...)`. That makes it hard to see that this is an ordinary Koin scope lookup, or to follow where objects like `AnalyticsTracker6` come from. I want these call sites, in this screen file and the other screens, to use Koin's own scope type and its normal lookup call. Behaviour should stay exactly as it is.

In this file, the screen composable takes `CreationExtras2.currentScope(c)` into a `u020` variable. It passes that value to `c.changed` so the remembered slot is invalidated when the scope changes. When the scope changed or the slot is empty, it resolves `AnalyticsTracker6` with `koinScope.c(kotlinClass, null, null)` and stores the result with `updateRememberedValue`. Further down, a second `u020` scope is handed to `ResourceFactory2.createResource` to build `StoreViewModel2`. Nothing here is wrong at runtime. The problem is only that the type and the method names say nothing about what they are. The same pattern repeats in the ingredients, how-to-get, checkout and steps screens. It also appears in a switch function that casts its argument to `u020` and calls `j(...)`.

I plan to declare these variables as `org.koin.core.scope.Scope` and call `get(kclass, qualifier, parameters)`. I won't wrap the lookup in a helper. The remember/changed sequence depends on slot order, so I leave it untouched and change only the types and the method name. I still need to check a few things. `CreationExtras2.currentScope` and `getScope` must really return `Scope`. The parameter of `createResource` and `filterKeysByPackage` must accept it. Both `c` and `j` must be the same three-argument `get` overload, so that nullability and exceptions don't shift. A test should confirm that the tracker is resolved once per scope and reused across recompositions, and that `StoreViewModel2` is still created against the current scope.